The device-connect base fragment is out of step with the reworked login and dialog-view-model APIs. It builds its LoginViewModel through a generic app-context ViewModelFactory instead of the login module's own factory and repository. It also calls refresh/query on the fragment dialog view model and reads contentIfNotHandled as a property, and those members no longer match the updated classes. The fragment needs to compile and behave as before against the new APIs: refresh after a successful connect, and push a refresh config and reconnect on failure.

Today DeviceConnectFragment gets its LoginViewModel in onViewCreated by handing ViewModelProvider a factory from ViewModelFactory.init(ViewModelFactory.appContext). It observes checkDeviceConnect and unwraps each Event through the contentIfNotHandled property. It also talks to the view model from FragmentDialogHelper.fragmentViewModel: it calls refresh() after onConnectSuccess, and in the error branch it calls query(needRefreshConfig), where that config is a QueryConfig(false, false, errorTag). The surrounding modules have moved on. The login module now supplies its own factory, built from a repository, and the dialog view model and Event seem to expose differently named members. So this file probably no longer lines up with them.

I'll get the factory from LoginFactory.provideFactory(LoginFactory.provideRepository()). The login view model's dependencies then come from the module that owns them, not from a shared factory that relies on a static appContext. The provider stays scoped to this fragment, so checkDeviceConnect still must not be called before onViewCreated, as the existing comment says. The other edits are renames that keep the behaviour. refresh() becomes triggerRefresh(), query(config) becomes setQueryConfig(config), and the property access becomes getContentIfNotHandled(). I'm assuming these are exact equivalents. I still need to check that setQueryConfig fires the query the way query did, and not just store the config. I also need to check that triggerRefresh has no new preconditions.

Other subclasses or callers of the old names probably need the same updates. A test should check three things. A successful connect calls onConnectSuccess and then triggers exactly one refresh. An error event sets the refresh config with the error tag, resets loginHandler to -1 and reconnects with the serial number. Each event is handled only once.